DismissHandler and its sibling callbacks implement opaque function interfaces such as v3.a_2 and return i3.w_2.a. Kotlin callers that expect a standard zero-argument lambda cannot use them directly. They should implement the standard Kotlin function types and return Unit, so they can be passed wherever a normal () -> Unit is expected. Their behaviour must stay the same.

DismissHandler currently implements v3.a_2. It holds an onConfirm of that same type and exposes b(). For both kinds, b() sets dialogState to false, calls onConfirm.b(), and returns w_2.a. Only the interface is the problem. Any Kotlin code working with ordinary function types has to cast or wrap these objects, and the unclear names hide that this is just a no-argument callback returning Unit. The fix is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. A thin adapter around the old interface would leave two parallel interfaces in the code, so I won't take that route. The field and constructor parameter onConfirm also become Function0, because it is invoked the same way.

The order must stay exactly as it is: close the dialog first, then call onConfirm. That way the dialog stays closed even if onConfirm throws. The same migration has to be applied to BooleanSetter, DialogAction, ListActionDispatcher (Function2), ListContent and BottomBarContent (Function3), and their casts. The w3.k_2.e null checks become Intrinsics.checkNotNullParameter. A test should check that invoke() closes the dialog, runs onConfirm, and returns Unit for every kind. It should also check that the state is false when onConfirm throws.